In the movie models, the field read from the "KnownAs" JSON key is named mKnownA, and its accessors are getKnownA/setKnownA. MainItem has the same problem with its "ItemKnownAs" field. The truncated names are confusing, and a comment even has to explain the mismatch. The names should match the JSON keys they map to, so readers and callers aren't misled.

In MovieItem, mKnownA is bound with @SerializedName(FIELD_KNOWN_AS), so Gson fills it from "KnownAs". The only thing wrong is the name. The Javadoc apologises for it instead of describing the field. A second model class with the same FIELD_KNOWN_AS constant has the identical mKnownA field and accessors. MainItem carries mItemKnownA, mapped to "ItemKnownAs". I'm renaming all of these to the full "KnownAs" form. Because deserialization goes through the @SerializedName annotations, and those stay as they are, the JSON mapping doesn't change. Adding an alternate annotation or a deprecated getter isn't worth it for internal code.

Every caller of the accessors has to follow the rename: MovieAdapter, MovieRibbonAdapter, BannerAdapter (including its class comment) and MainRibbonAdapter's ribbon-ID-1 branch. I should also look for any other uses, such as reflection or ProGuard rules that reference the old field names. A test should parse sample JSON containing "KnownAs" and "ItemKnownAs" and check that getKnownAs and getItemKnownAs return those values.